Our Robolectric UI tests each carry their own private copy of the same helper that picks a row by its text from the most recently shown popup list. AccountTest and MyTabTest already duplicate it word for word, and other tests will need it too. I want one shared version in the common test base class, so every test picks popup rows the same way and a fix only has to be made once.

Today AccountTest and MyTabTest each define a private static pickInPopup. Both take the latest PopupWindow from the application's shadow and assert that it is showing. They find the ListView by R.id.snf_listview, walk the adapter until an item equals the text, perform an item click with a freshly built row view, call settle(), and otherwise throw an AssertionError naming the missing row. Since both subclasses extend AppTest, the natural place for this is AppTest as a public static method, next to the other shared helpers. I will keep the body unchanged so neither test changes behaviour. That means adding imports for ListView, PopupWindow, RuntimeEnvironment and assertTrue there. Then I delete the two copies and the imports they alone needed. In AccountTest that includes the RuntimeEnvironment import. MyTabTest probably still uses RuntimeEnvironment elsewhere, so its import needs a look before I drop it.

One edge case needs care: item equality compares the text with the adapter's item, so this only works for adapters whose items are Strings. That limit stays the same. The same cleanup applies to CopsTest and PartnerTest. Each repeats a build, follow, create-account and log-in sequence that a shared login helper taking a phone number probably already covers. I will switch them to it and drop the now unused Robolectric import in PartnerTest. The existing popup tests should still pass unchanged.